In SmallProvisionCheckListener, the provision checkbox handler casts the result of getBinding() on LoginSmallActivity and RegisterSmallActivity to the concrete ActivityLoginSmallBinding and ActivityRegisterSmallBinding types just to reach chkProvision. These casts are redundant noise and pull in extra imports. The listener should read the bindings directly and behave exactly as it does now.

Today, when the checked state changes, the listener picks a branch: case 0 casts the stored activity to LoginSmallActivity and any other value casts it to RegisterSmallActivity. It logs isChecked, then casts getBinding() to the matching view-binding class and calls chkProvision.setChecked(isChecked). The cast on the binding is only needed if getBinding() returns a raw or base type. The activities probably extend BaseViewBindingActivity with their concrete binding as the type argument, so getBinding() should already return the right type. I still need to confirm that before dropping the casts, otherwise the chkProvision access will not compile.

I'm keeping the activity casts because the field is held as a general activity. Once the binding casts are gone, the two databinding imports are unused and can be removed. ProvisionCheckListener uses the same pattern for LoginActivity and RegisterActivity, so I'll clean it up the same way. Behavior doesn't change. A test only needs to check that toggling still syncs chkProvision in both branches, and a successful compile is the main check.